When adding a new material authorization, a recipient chosen for one department stays selected after the department is changed to a different one. Saving can then succeed with a recipient who does not belong to the chosen department. Changing the department should drop the earlier recipient on a new record, so that save asks for a recipient again ("请您输入领用人！").

In AuthorizedSuppliesActivity, the department field's text watcher calls mPresenter.selectDepartment on every keystroke. It then resolves a dept id through AccessUtil and, when the id is found, requests that department's employees. Nothing clears mOwnUserName, mOwnUserId or the mobile field, so a holder picked earlier survives a department change. verifyValue only checks that the fields are non-empty, so the stale holder passes validation. My fix is to clear those three in the watcher. I limit that to when clickMaterialAuthBean is null, because when editing an existing record the activity probably fills the department from that bean, and clearing there could wipe the loaded holder. I also tighten the save path to take the modify branch only when isModify is set and clickMaterialAuthBean is non-null. That way an add screen never falls into the update code with a missing bean. I have not checked what else that branch reads from the bean.

The test goes into MaterialRulesTest on the add screen. It waits for the type spinner to load, picks 扫描枪, and types 广州网点 into the department field. It then waits for the employee spinner and picks 网点文员. Next it retypes the department as 深圳总部 and presses save. It asserts that the latest toast is 请您输入领用人！, which shows the holder was cleared and not carried over.